When someone taps a store's QR icon in the maintenance list and the settlement-code request comes back with a non-200 status or fails, nothing happens on screen. The user should see the backend's message, or the error text, as a toast, so they know why no QR code appeared.

In MaintainAdapter, the CommonObserver for the SettleQrCode request opens the dialog only when response.status converts to 200. In the else branch it just evaluates response?.message as a bare expression and throws the result away, and onFailure is empty. So a finished order, or a network error, leaves the tap with no visible effect. The comment above the check even says other statuses show nothing. The fix is to pass that message to ToastUtils.showShort with holder.itemView.context, which is the context the adapter has at hand, and to do the same with errorMsg in onFailure. The comment changes to match.

The message can be null. I need to check whether showShort handles a null string without crashing. The order-detail fragment has the same gap and gets the same treatment through its own inflateView helper. A test should open a paid order's detail, tap the QR for a good dialog, then mark the order finished, tap again, and expect the backend's message, such as "订单已使用", to appear as a toast.